The map task's visible-state reducer still writes to the old state field names: zoneData, warehouseSelected, selectedTaskType, zonesCount and showOffices. The view state and map state have been renamed, so the reducer no longer matches them and won't compile. It must write to the current fields so the task's routes, warehouse, type, counts and offices still reach the screen.

visibleStateReducer takes the current task and copies its geometry, gate, offices, warehouse id, type and zone count into the state. It still uses the old names. On the map state it sets zoneData. On the view state it sets warehouseSelected, selectedTaskType, zonesCount and showOffices. TaskMainViewState now uses basketWarehouseId, taskType and taskOffices. Its copy is keyed on navState, and the map state takes points rather than pointsMap. So the map state's geometry field is probably now routes, and the zone count probably goes into countTargets. I'll check both against the map state and view state definitions.

This is a rename only. The when over navState still returns task?.geometry.orEmpty() in both Warehouses and Offices, and a null task still gives empty values. I'll update the comment to say "routes". I should also search for any other users of the old names. A test should check two things: a task's geometry lands in routes under both navigation states, and warehouseId, taskType, zonesCount and offices end up in basketWarehouseId, taskType, countTargets and taskOffices.